On the playback timeline, a fling cannot be caught. If I flick the timeline and then put my finger back down to stop it while it is still moving, it keeps moving under my finger, even when I hold still. The timeline should stop where it is the moment a finger touches it, and any drag after that should start from that spot. This matters because users flick to get near a time and then touch to settle on the exact point. Right now that point slides away from them.

In TimeLine's touch handling, ACTION_DOWN records the touch position from rawX, or rawY in landscape, into downPosition and lastPosition. That is all it does. A fling started on a previous ACTION_UP is driven by the scroller, which probably keeps advancing the scroll from computeScroll on each draw. Nothing on a new down tells the scroller to stop. So the animation keeps changing scrollX under a finger that is resting on the view, and any drag that follows starts from a position that keeps changing.

The fix is to call scroller.forceFinished(true) in the ACTION_DOWN branch, after the positions are recorded. This stops the scroller at its current offset rather than jumping to its final position, which is what "stops where it is" means. I could instead abortAnimation, but that snaps to the fling's end, and the user never asked to go there. I could also check the scroller's state in computeScroll, but the touch is the event that expresses the intent, so handling it there is simpler. A down while no fling is running then just calls forceFinished on a finished scroller, which should do no harm. I should still check that nothing else relies on the scroller finishing naturally, such as a callback that reports the selected time when a fling settles. Forcing the finish may change when that fires.

The test flings the timeline with two quick moves and an up, and advances one frame with a draw so the fling is really running. It then sends a new ACTION_DOWN at the last position and records scrollX. After ten more frames of idling and drawing, the test asserts that scrollX has not changed. The choreographer is paused so that frames advance only when the test drives them.